In the cricket game, a hit goes the same distance however it is timed, so an early shot carries as far as a well-timed one. Shot timing should decide how far the ball is launched, with mistimed shots falling short. Also, once a ball's result is settled (for example, runs already scored), a later result must not overturn it. Both rules need test coverage.

As I understand it, spawnHitEvent builds play.trajectory for play.currentHit, and the launch speed does not depend on the timing byte it receives. The game-screen tests should pin down the rule I want. With shot 1 and timing 0, the speed must equal Camera.launchSpeed(1495F, 60F) within 0.01. With the early bits (1 | 4), the speed must be no more than Camera.launchSpeed(995F, 60F). The test only bounds the early case from above, so the exact falloff can still be tuned.

Making timing matter will probably shorten some hits in the existing boundary test. That test loops until it sees both a four and a six. It calls playBall(2, 2), and I expect to change that to playBall(2, 4) so its shots still reach the rope under the new rule. I need to check that the 12-iteration cap still produces both outcomes.

For the scoreboard, I'll add a test that calls reset, addRuns(4), addFlag(2), then setResult(3). isOut must stay false and getRuns must still be 4. So setResult has to respect a ball that is already decided rather than overwrite it. What flag 2 and result 3 mean exactly still needs a look in the scoreboard code.

Separately, the menu tests gain a check on the away-team logo frame.